The delete-account screen still uses the old navigation and sound API. It imports Navigator from app.navigation and calls playClick and navigateTo. The project has moved to a single Navigator package with renamed navigation and sound methods. This view model should follow the same API so the module compiles.

DeleteAccountViewModel imports Navigator from app.navigation and calls soundHelper.playClick() in both onBackClicked and onConfirmClicked. After a successful deletion it calls navigator.goBack() and then navigator.navigateTo(DeleteAlertScreen()). The shared navigation type now lives in the navigation package, with navigate and replace as its method names. SoundHelper's click cue is now playTick. The other view models in this migration (DeleteAlertViewModel, NewPassViewModel, SignUpViewModel and the rest) are switching the same way, so this file has to match or it won't build.

The fix is to swap the import and rename the three calls. The control flow stays exactly as it is. The deletion runs first, then goBack, then navigate to the alert, all in one try block, so any exception skips both navigation steps and goes to postError. The order matters here, because leaving this screen before opening the alert is intentional. A test should confirm that a tick plays on each click, that navigation happens only after invoke() succeeds, and that a failure posts the error without navigating.